The generated view binding classes for our fragments, including the debug preferences screen, call ButterKnife's helpers through unclear single-letter names such as `butterknife.c.c` with methods `a` and `c`, and `butterknife.c.b` for click listeners. One name, `a`, is used both to look up a required view and to cast it. That makes the bindings hard to read and review, and it ties them to names that do not match the library's documented helper API. The bindings should call ButterKnife's real, descriptive helpers and keep their current behaviour.

Today the debug preference binding finds each of its three switches (`preference_debug_logs`, `preference_debug_plutus_mock`, `preference_debug_leak_canary`) with `c.a(source, id, description)`. It then casts the result with another `c.a(view, id, description, Switch.class)`. It keeps the raw view in `logsView`, `plutusMockView` or `leakCanaryView` and attaches a `CompoundButton.OnCheckedChangeListener` that forwards `checked` to the matching target method. Because one overloaded name covers both the lookup and the cast, a reader has to count the arguments to see which step is which.

I want each call to say what it does. A lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The import changes from `butterknife.c.c` to `butterknife.internal.Utils`. I considered a binding-style overhaul, such as folding the lookup and cast into one `findRequiredViewAsType` call. I won't do that here: these views also need the untyped reference kept for unbind, so the lookup-then-cast shape has to stay. The id arguments, the description strings, the listener setup and the stored view fields stay exactly as they are. That keeps the error messages for a missing or wrongly typed view unchanged.

The same renaming has to be applied consistently across the other bindings. `c.c` becomes `Utils.findRequiredViewAsType`, and the anonymous `b` click listeners become `DebouncingOnClickListener`, still overriding `doClick`. Some files use fully qualified names like `butterknife.c.c.a` rather than imports, so I have to catch those too. I still need to check that the ButterKnife version we depend on exposes these helpers under `butterknife.internal` with matching signatures. If a single file is left on the old names, it probably won't compile once nothing provides them.

A test should pin down the unchanged behaviour. Binding the fragment's layout should fill `logs`, `plutusMockPaymentMode` and `leakCanary` with `Switch` instances. Toggling each switch should call `onNinjaConfigChanged`, `onPlutusMockPaymentChanged` and `onLeakCanaryConfigChanged` respectively with the new checked state. A layout missing one of the ids should still fail with the same description text as before, naming the field and method.